Screen views are not reported to analytics as users move between fragments. Any fragment that identifies itself as an analytics screen should report its screen name each time it becomes visible, including on return. This keeps screen-level reporting accurate without each fragment doing the work separately.

Right now WnycBaseFragment only overrides onAttach, where it grabs the WnycSharedPreferences instance. It has no lifecycle hook that tells analytics which screen is showing, so any screen tracking would have to be repeated in each fragment. I want the base class to handle it: in onResume, after calling super, check whether the fragment implements AnalyticsScreen. If it does, pass getAnalyticsScreenName() to AnalyticsManager.setScreenName. Fragments that don't implement the interface are skipped, so adopting it is opt-in.

I'm using onResume rather than onAttach because onAttach doesn't run again when the user returns to a fragment from the back stack. onResume does, so the screen name is reported again on return. I still need to check whether hidden fragments or ViewPager pages get resumed while offscreen, because that could report the wrong screen. Tests should confirm that resuming an implementing fragment sets its name and that a non-implementing one reports nothing.